The GraphQL flatbuffer deserializer classes don't compile. Their parseFromJson and serializeToJson methods call Jackson parser and generator methods that throw the checked IOException, but the methods neither declare it nor handle it. The methods need to let that failure reach callers so the classes build and I/O errors are not silently lost.

In GraphQLEventAdminSettingDeserializer, parseFromJson works against a JsonParser, and serializeToJson calls jsonGenerator.writeStartObject() and then writes the only_admins_can_post flag. Jackson's streaming methods are declared to throw IOException, and these signatures carry no throws clause, so javac rejects them. The same pattern holds in the sibling deserializers, including the four-argument serializeToJson variants that take a SerializerProvider.

I could wrap each Jackson call in a try/catch and rethrow unchecked. That would hide real parse and write failures from callers and add noise to every method. Declaring throws IOException is the smaller fix and keeps the existing callers' view of failures honest. I also need to import java.io.IOException. Callers of these static methods probably already handle or declare IOException, since they sit in Jackson serializer and deserializer code, but they still need a check. A test only has to confirm that the classes compile and that round-trip behaviour stays the same. For example, a true flag should write the key, while false or absent should leave it out.